Avatar loading is still routed through the `ImageLoader2` utility in screens like the @-mention picker, org contact lists and person detail pages. We want every avatar call site to use the single `ImageLoader` utility instead, so there is one consistent avatar-loading path to maintain.

In SelectAtUserActivity the list adapter computes `isOnline` (forced true when `showAllAvatars` is set, otherwise `item.getStatus() != 0`) and passes it, with the thumbnail URL, to `ImageLoader2.loadAvatar`. Many other adapters and activities make the same kind of call. These include OrgUserSortActivity, OrgContactsAdapter, PoisAdapter, MessageListAdapter and NoticeCodeActivity. NewPersonDetailActivity uses a variant that takes a nickname and `getAppTheme()`. The goal is to collapse these onto `ImageLoader`. That depends on `ImageLoader` offering `loadAvatar` overloads with the same parameters and the same meaning for the boolean flag. I still need to confirm that in the utility itself.

The edit is a plain swap of the import and the class name. The flag computation stays exactly as it is, so online or gray rendering should not change. I'm not wrapping or aliasing `ImageLoader2`, because that would keep two entry points alive. Other files beyond these also need the same switch. A quick check should confirm that avatars render the same for online and offline users in this picker. It should also confirm that the empty-URL case in MessageListAdapter still shows a placeholder.